The room status log screen sends its page-view analytics event more than once, and tab-change listeners pile up, whenever its setup routine runs again for the same screen instance. The page view should be reported once per screen instance, and tab switches should each be handled once, so the analytics stay accurate.

The setup method that fills the screen attaches a new adapter to the ViewPager2, links the tab view, registers an OnPageChangeCallback, and then calls AnalyticsManager.reportRoomLogPageView() unconditionally. If that method runs again for the same activity, probably after a data refresh or a re-delivered room info, each run registers one more callback and reports one more page view. With several callbacks stacked, every later tab switch fires onPageSelected several times.

I'll add a private pageViewReported field, false by default. The report call runs only while it is false and sets it to true. I also skip the callback registration once the flag is set, because the same flag tells me the first setup already ran. Unregistering and re-registering the callback would also work, but it needs a stored reference, and the flag covers both problems. The adapter and tab setup still run every time. The flag lives on the instance, so a recreated activity reports again, which matches "once per screen". A test should call the setup twice and assert one page-view report and one callback invocation per page change.